The popular social details screen and the screens around it still use the older analytics tracker and the old eventifier-popular `Result` model. The social feed data and the analytics service now come through a shared analytics facade and the eventifier `Blog` model. This screen should take those types so that it stays consistent with the repository and with the media viewer and adapters it feeds.

Right now `EventifierPopularSocialDetailsActivity` injects an `AnalyticsTracker` and reads `SocialDataRepository.getInstance().getSocialFeeds(eventCode)` as a map from "photo", "video" and "text" to lists of `Result`. The media viewer, the tweet list adapter and the artist social images adapter are all moving to `List<Blog>`, and analytics is moving to `AnalyticsFacade`. This activity has to follow. Its tabs hand these lists on to those consumers, and a leftover `Result` type would not compile against them.

The fix is a type swap. I inject `AnalyticsFacade` in place of the tracker and retype the feed map and the three per-tab lists to `Blog`. I'm not adding an adapter layer that converts `Blog` to `Result`, because every consumer is being retyped anyway and a conversion would only keep the old model alive. The tab logic itself stays the same. A missing key still yields a null list that the size checks treat as empty, and tabs are still added only for non-empty lists, so positions stay packed. I still need to check three things: that the repository's `getSocialFeeds` really returns `HashMap<String, List<Blog>>`, that the DI module provides `AnalyticsFacade`, and that any tracker methods this activity calls exist on the facade under the same names. The connections adapter shows at least one renamed method, `trackPeerSelected`. A test should confirm that tab count and ordering are unchanged when some feeds are missing or empty.